The patient portal doesn't compile against the updated GWT module framework. Presenter now takes two type parameters, modules now create their own module manager, and module registers are typed as lists of modules whose presenter is Presenter<?, ?>. The portal's module manager, module, client factory and entry point need to follow these new signatures, so the portal builds again and keeps its relaxed authorization and module-access rules.

Today PatientPortalModuleManager declares its constructor, checkUserAuthorization and checkModuleAccess over Module<? extends Presenter<?>>. Since Presenter now has two type parameters, these signatures no longer match ModuleManagerBase, so the overrides break. The fix in this class is only to widen the wildcard to Presenter<?, ?> everywhere. The behaviour stays the same: user authorization always returns true, and module access still requires both the base check and checkModuleClientConfigActive. The raw ApplicationModule cast in the super call can stay.

The wider part of the work is outside this class. The client factory currently builds a PatientPortalModuleManager itself, and needs a raw List cast to get past List<Module<?>>. Instead, I'll let PatientPortalModule override createModuleManager, and have the factory reuse patientPortalModule.getModuleManager(). That way only one manager exists, and the cast goes away. The modulesRegister parameter types in the factory interface, its implementation, the module constructor and the entry point all move to the new list type. createAsync takes a CallbackCreateAsync<Presenter<?, ?>> and afterApplicationPresenterCreation takes Presenter<?, ?>. A test should check that the portal manager accepts every module for authorization, and rejects any module whose client config is inactive.